The banner web view screen reads a "title" extra but never shows it, so the header stays blank. Also, once the progress bar hides after the first page finishes, it never comes back when the user follows a link. The header should show the passed title, and the bar should reappear for every load.

Right now the activity pulls `title` from the intent and stores it, but nothing writes it to `tvTitle`. The fix is to set the text right after reading the extra. If the extra is missing, `title` is null and `setText` shows an empty view, which is no worse than today. I still need to confirm that `tvTitle` is bound before this point in the setup code.

For progress, `onProgressChanged` sets the bar to GONE at 100, and the other branch only updates the value. So later navigations inside the WebView update a bar the user can't see. I could show the bar in `onPageStarted` on a WebViewClient instead, but setting it VISIBLE in the non-100 branch keeps the fix in one place and works for any load that reports progress. A test should open a second link after the first load finishes and check that the bar shows and then hides again at 100.